The ChoicenessFragment screen crashes with a NullPointerException when no city is known yet, for example because location has not resolved or has failed. The city-name cleanup should tolerate a missing city so the screen still loads and the request still goes out.

In two places in ChoicenessFragment, city comes from App.getInstance().getMcity(), along with county and address. The code then calls city.contains("市") and city.contains("地区") to remove every occurrence of those strings before the value goes to productIfToShop. When the app-level city is null, probably because location has not produced a result yet, the first contains call throws and the fragment crashes. The fix is to guard each check with city != null. A null city then skips both replacements and stays null. I am not substituting an empty string, because I don't know how downstream code handles "" versus null. Checking county with StringUtils.isEmpty already fits this style.

Whatever receives city later still needs a look to confirm it accepts null. A test should cover a null city, which must not crash, and "深圳市" becoming "深圳".